The XMLBeans interfaces for the notification schemas fail at class initialization. Their static type fields ask the compiled type system for handles such as "dadesnotificacio2559doctype". Those handles no longer match the schema metadata on the classpath, so every Factory method breaks, and any first use of DadesNotificacioDocument and the sibling documents aborts. The bindings should resolve against the current compiled schema so that parsing and creating documents works again.

DadesNotificacioDocument resolves its document SchemaType through XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671". It then calls resolveHandle("dadesnotificacio2559doctype"). The nested DadesNotificacio resolves "dadesnotificacio3bb2elemtype" from the same system. The javadoc says the name and handle must match the compiled metadata, and that the two handles must stay in step. The metadata on the classpath now uses different handle suffixes, so the lookups fail. Because these are static initializers, a failure probably leaves the whole interface unusable rather than just one call. I keep the type system name as it is and change only the handles, to "dadesnotificacio1b4ddoctype" and "dadesnotificacioba54elemtype".

I can't fix this one file on its own, because every interface bound to this type system needs the same treatment. That covers NotificacioCiutadaDocument and its nested types, DadesPaginacioDocument, DestinatarisDocument with Destinataris and Destinatari, DadesConsultaDocument, and the other files changing alongside. If one handle is left stale, that interface keeps failing.

A test should load each interface and check that its type is not null and names the expected element. It should also parse a small document through Factory.parse and read the DadesNotificacio element back, so the document handle and the element handle are both exercised.